The comments around provider selection in startLocation, and in the other location helpers, misdescribe the behavior. They say network is always used, even when GPS is available, but GPS is actually chosen whenever network is disabled. Reword them so readers trust the fallback logic instead of misreading it.

startLocation lists only the enabled providers. If GPS is among them, it picks NETWORK_PROVIDER when network is also enabled and falls back to GPS_PROVIDER otherwise. If GPS is absent, it moves on to check for network alone. The Javadoc says both branches pick the network provider. The inline Chinese comment says GPS-available still means network is used. Both are wrong for the GPS-only case. Someone trusting them could think GPS is never requested, or "fix" the ternary to match the comment. The code is fine, so I leave the logic untouched and only rewrite the wording. The new wording says network wins whenever it is enabled and GPS is used only when network is off. The note that nothing is requested when neither provider is enabled stays. A similarly misleading inline comment sits beside identical ternaries in AdvanceEditBirthActivity, StartGpsListener and TreasureRewardPageActivity, so I correct those too. No test is needed for a comment-only change.